AuthInfo turns an MD5 digest into lowercase hex with its own loop and String.format for each byte. The same kind of hand-rolled helper code is spread across the project. Make the hex step use the Guava library the project already depends on, so there is less custom code to maintain, while keeping the output exactly the same.

Right now hex in AuthInfo digests the UTF-8 bytes of the text and appends each byte through String.format("%02x", b & 0xff) into a StringBuilder. That gives two lowercase hex characters per byte, zero-padded, with no separator. The logic is correct, but it is verbose and runs a format call for every byte. Guava's BaseEncoding.base16() already does this job. I need lowerCase() because base16 gives uppercase by default, and digest responses probably depend on lowercase hex. The same cleanup is happening elsewhere: Joiner replaces a manual join loop and Iterables.getLast replaces a manual last-element lookup. So I use the library here too rather than keep a local helper.

Padding is the edge case to watch. Bytes below 0x10 must still come out as two characters, and base16 always writes two per byte. Negative bytes must map to 80 through ff, which base16 handles on its own. The import goes in next to the existing ones. A test should check a known MD5 hex string for a fixed input, including a digest that has leading-zero bytes, and confirm the result is all lowercase and 32 characters long.